When no plan names are passed in, saved plans in the user training directory are ignored unless the export directory also exists and has entries. Someone with training plans but no exports sees no saved plans. Both directories should be read on their own.

Today, when `fileNames` starts empty, the background task checks the export dir. The training dir lookup sits inside that branch, so `getUserTrainingDirPath()` is only listed when the export dir exists and is non-empty. If the export dir is missing or empty, training plans are skipped, `fileNames` stays empty, and the code falls back to the bundled "plans" assets. That nesting is the bug. I move the training dir check out to sit beside the export check, each guarded by its own exists-and-has-entries test. I keep the later empty check so the bundled assets are still the fallback only when neither directory gives anything.

`Activity_PlanSearchForm.loadSavedPlans` has the same nesting, so I change it the same way and update its Javadoc and this file's comment. Since both places share the logic, a shared helper could be cleaner later. Tests should cover: only the training dir has files, only the export dir, both, and neither, which should fall back to the assets. Passed-in names should still skip the directory scan.